The home-module adapters, TeacherShowAdapter among them, don't compile against the current libraries. They import a session helper for the screen width that the module no longer supplies. They also use property-style names on the BaseQuickAdapter holder and on the generated item bindings that don't match what those classes expose. The adapters need to compile and keep the same two-column sizing and immediate binding.

Right now TeacherShowAdapter gets the screen width from SessionUtils.screenWidth(). It reads the binding via holder.binding and the views as ivCover and rlGroup, and it assigns growUpList as a property. It then sizes the cover to half of the screen width minus 60. The height keeps the item's aspect ratio and falls back to 720x1280 when the size is unknown. After that it calls executePendingBindings so a recycled row isn't measured with stale values. The problem is only the names. The holder exposes dataBinding, and the generated ItemTeacherShowBinding probably names its views coverImage and groupLayout and offers setGrowUpList. The width helper should come from Blankj's ScreenUtils.getScreenWidth(). I'm keeping the arithmetic exactly as it is and only moving each call to the API that exists.

The sibling adapters have the same breakage. CampusDynamicAdapter and HappyEventAdapter are typed on a plain BaseViewHolder and cast to BaseDataBindingHolder. I'm typing them on BaseDataBindingHolder with their binding class, since that removes the cast and any chance of a bad cast on the holder. QualificationAdapter, ProjectTaoCanAdapter and TeacherStudentsListAdapter move to dataBinding and the explicit setters. The generated ItemGartenQualificationBindingImpl has to load its image through AppUtils.loadImage. The layout XML ids and variables still need a check to confirm they match the new view and setter names. A test should pin down the computed item width, (screen width − 60) / 2, and confirm that a zero size still gets the 720x1280 default.